The order-finished dialog animates its promo panel and promo loader through transition classes and methods with unreadable short names, such as `aj.a`, `ae` and `c(...)`. Nobody reading the code can tell which transition runs or what each call sets, and the code is fragile against library changes. Sibling views and the screen navigator have the same problem. The dialog should use the readable AndroidX transition API so the intent is clear. The promo slide-in from the top over 600 ms and the loader show/hide animations must behave exactly as they do now.

Right now `showDriverLocation` builds a transition with `androidx.k.ae(Gravity.TOP)`, calls `c(1)`, targets the `promoPanel` through another `c(...)` overload, and sets `a(600L)`. It then calls `aj.a(view as ViewGroup, transition)` and makes the panel visible. `updateCarInfo` and `showCancelDialog` call `aj.a(view as ViewGroup)` before toggling the `promoLoader`. These names are unclear. From the arguments and the call pattern, `ae(Gravity.TOP)` is almost certainly a Slide. `aj.a` is `TransitionManager.beginDelayedTransition`, once with a transition and twice without. The `c(int)` call matches `setMode`, the `c(View)` call matches `addTarget`, and `a(long)` matches `setDuration`.

I'll switch the import to `androidx.transition.TransitionManager` and use `androidx.transition.Slide(Gravity.TOP)` with `setMode(1)`, `addTarget(...)` and `setDuration(600L)`. The mode stays the literal 1 so the behaviour doesn't change. It probably equals `Visibility.MODE_IN`, but I'll leave the value as it is rather than swap in a constant I haven't checked. I'm keeping the fully qualified `Slide` so the import set stays small. The default-transition overload of `beginDelayedTransition` stands in for the single-argument `aj.a`. I'm not restructuring anything else, for example caching the panel view, because the goal is readability with identical runtime behaviour.

The same rename applies in the poll views (`c_2` becomes `AutoTransition`) and in the navigator's interpolator and duration calls. The remaining call sites elsewhere need a look so no `androidx.k` references are left behind. A test should pin down three things. The promo panel becomes visible with a top slide of 600 ms targeted only at `promoPanel`. The loader visibility flips correctly in `updateCarInfo` and `showCancelDialog`. The dialog still compiles and runs against the real transition library.